Tapping advert pins on the map misbehaves. Tapping several pins quickly starts several loads that all run to completion, so an older pin's result can land after a newer one and show the wrong advert. Also, when a load fails with something other than a network error, the failure is silently swallowed and the sheet is left in whatever half-open state it was in. A tap should replace any earlier load, and unexpected failures should be reported and leave the sheet hidden.

Right now each TokenMapPoint tap launches a fresh coroutine on viewModelScope with Dispatchers.Default, and nothing keeps a handle to it. The code already drops a result when mutableSheetVisible is false after the suspending load. That guard does nothing when a second pin is tapped, because the sheet is still considered visible. So the earlier coroutine keeps going and can overwrite the newer pin's state. The catch block only acts on isNetworkError, so any other exception simply disappears.

I'll store the launch in a pinLoadJob field, the same way advertisementJob and favouritesJob are already held, and cancel the previous job before starting a new one. Cancellation only takes effect at suspension points, so after the load I also check isActive next to the visibility check. That way a job that finished its load just as it was cancelled won't go on to open the sheet. A catch-all for Exception will also catch CancellationException. That has to be excluded, otherwise every superseded tap would be reported as an error and would hide the sheet the newer tap is trying to show. Other non-network failures go to reportError, and mutableSheetVisible is set to false.

Tests should check three things. First, with two quick taps, only the second pin's result reaches the sheet. Second, a cancelled load produces no reportError call and no change to the sheet. Third, a non-network exception is reported and hides the sheet, while a network error still shows ErrorSheet(2).